The full-set armor checks in the body-tick procedures pick the helmet, leggings and boots by numeric armor index (3, 1, 0). This makes it hard to see which piece each check reads, and the comments talk about "index 2" where they mean the chestplate. The checks should name the slots they read so a reader can tell at a glance what is compared. Behaviour must not change.

Right now the Enderite body-tick procedure gets each piece with `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)` for n = 3, 1 and 0. It compares the item of each returned stack against `EnderiteArmorItem.helmet`, `legs` and `boots`, and when all three match it resets `field_70143_R` to 0. The lookup by index only works if you already know that 3 is head, 1 is legs and 0 is feet, and the comment repeats the same numbers. I plan to use the named constants `EquipmentSlotType.HEAD`, `LEGS` and `FEET`. I will keep the rest of the condition as it is: the item-only comparison, the empty-stack fallback for non-living entities, and the missing chest check. I am choosing the named constants over a shared helper because the same inline pattern appears in Blazed, QuartzArmor, Endium, Kuko, Redstone and Venomite. A rename that leaves each procedure's structure as it is keeps these edits easy to review and keeps behaviour identical.

The comments change too, so they say "head, legs and feet" and "the chest" and no longer use index numbers. I should also search the remaining procedures for any other `Group.ARMOR` index lookups. A test should confirm that a living entity wearing the helmet, leggings and boots of one set, with any chestplate or none, still triggers the effect. It should also confirm that swapping any one of those three pieces stops it, and that a non-living entity never matches.